The binding classes for the product listing item layouts, including ItemOptionTypeSelectedFiltersBinding, offer no convenient static way to inflate their layout. Adapters and view holders need a direct, typed call that takes an inflater, an optional parent and an attach flag, and returns the binding.

Today ItemOptionTypeSelectedFiltersBinding is an abstract ViewDataBinding with its view fields, a constructor, and the abstract setters setEnabled and setCount. Nothing on the class turns the layout into an instance. So callers probably go through DataBindingUtil with a layout id and a cast, or cannot create it cleanly at all. The sibling bindings in the same package have the same gap: ItemProductGallery, ItemOtherProduct, ItemTopBanner, ItemAttribute, the sort and size option bindings, and others. They should all get the same fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It will delegate to ViewDataBinding.inflateInternal with the class's own layout id, such as R.layout.item_option_type_selected_filters, and DataBindingUtil.getDefaultComponent(). I'll annotate the return as @NonNull and the root as @Nullable, so a null parent with attachToRoot false stays valid. Building on inflateInternal keeps binding setup in the framework rather than hand-wiring views. A test should inflate with and without a parent and check that the typed binding is returned.